The reading screen needs a settings popup for brightness, auto-brightness, text size and page background. Right now there is no simple way to open it with the reader's current state. Picking a background colour also crashes the app right after the reader is told about the new colour.

Opening the popup should show the current system brightness, the auto-brightness state, the current text size and the selected background. Opening it must not change the screen brightness. Choosing a background should restyle the popup and notify the reader without crashing, so the new reading page can offer these settings.

The popup already has the fields it needs: the background and text-size button arrays, the two seek bars, the auto-brightness switch, the card view, the accent colours and the listener. The background click path stores the index, restyles the buttons, sets the switch's mask colour and calls `listener.onBackgroundChanged`. Then, still inside the `listener != null` branch, it hits `throw null`. So every background pick with a listener attached ends in a NullPointerException after the callback has run. That statement serves no purpose. I'm deleting it and leaving the rest of the method as it is.

The other gap is construction. The reading fragment has to build this popup from a `Context`, the background colour table, the chosen indices and the text size. `ThemeColorPopup` is getting a matching constructor in the same pass, so I'm following the same shape for consistency. The constructor inflates `popup_reading_settings` and sets full width, wrap-content height, focusable, outside-touchable and a transparent `ColorDrawable`. It then looks up the views by id. The four accent colours stay fixed, one per background slot.

Ordering matters most in the constructor. Brightness is read from `Settings.System.SCREEN_BRIGHTNESS`, falling back to 125. That value and the text size are pushed into the seek bars before `setOnSeekBarChangeListener` is attached. If the listener went on first, the initial `setProgress` would fire a progress change, and just opening the popup would write brightness. The switch is also set before anything listens to it.

The listener field is assigned last. That way the card colour, `updateBackgroundButtons`, `updateTextSizeButtons`, `updateSeekBarTint` and the mask colour can all run during setup without reporting anything to the fragment. I'm choosing this over adding a "suppress" flag: it keeps the existing handlers unchanged and works simply because nothing is registered yet.

There are some edge cases. `backgroundIndex` indexes both `backgroundColors` and the four-entry accent array with no bounds check. The caller has to pass something in 0..3, and a colour table at least that long. The brightness seek bar's max in the layout probably needs a look so it matches the system brightness range. Otherwise the preset value could be clamped.

The fragment also needs to wire up both popups, and I should check that `BrightnessUtil.isAutoBrightness` takes a `Context`. Tests should pin down three things. Constructing the popup causes no listener callbacks and no brightness write. The seek bars start at the system brightness and the given text size. A background button click updates the index, calls `onBackgroundChanged` exactly once and returns normally.